UserSession has grown many interchangeable accessors for the signed-in user's login data, such as getBillingConfig and currentUser. Callers should read the stored login data through one accessor, loginResponse, so the session API is smaller and consistent. Payment requests must still send the same owner details.

In this payment client, the request that builds the payment-method parameters reads personalFirstName, personalLastName, businessName and phone through UserSession.getBillingConfig(). That accessor just returns loginResponse, like a dozen siblings (billingConfig(), getConfig(), currentUser, getLoggedInUser and others). Because the aliases are being dropped from UserSession, every caller has to go to loginResponse directly. I prefer that to keeping one alias: loginResponse is already the documented property, and getSessionData() covers callers that want an empty BillingConfig rather than null.

The behaviour here should not change. The values still come from the same object, and toSafeString() still handles a null session. Phone still falls back to an empty string through the elvis operator. The other callers need the same switch, including the Braintree callback, the browser activity's account number and the bill action handler. A test should check that, with a stored login, the params carry the same name, business and phone values, and that with no login the phone value is "".